The test classes still carry tracker labels like "Issue 5:" in their doc comments, which will mean nothing to a later reader. Some also compare against raw numeric resource ids, or cast views repeatedly. The tests should describe only what they cover and read clearly, with the behaviour they check left the same.

The class comment of EqualizerTabTest begins with "Issue 5:", a reference to a tracker item that gives the reader nothing. The same prefix runs through the sibling test classes: volume tab, output mode, options lock, settings, theme/about/log, main screen and policy start. I'll cut it everywhere and keep only the description of what each class covers. In equalizerSwitchAndPresets the preset button is fetched as a plain View and then cast to TextView at each text assertion. Declaring it a TextView from findViewById removes the casts. isEnabled still works on it, so the checks stay exactly as they are.

Elsewhere the same cleanup replaces raw numbers passed to app.getString with their R.string names. Those numbers probably break whenever resources shift. TilesBootTest gets a shared policy-accept helper and named stream constants in place of bare integers. None of this should change what a test asserts. The bar is that every test still passes with identical expectations: "Normal" and "Rock" on the preset button, the stored preset index 1, and the enabled state following the switch.